OperationMessageHelper refers to the reactive types by opaque short names such as ne.n_2, te.f_2 and af.a_2.b(). That makes the fetch pipeline hard to read and maintain. It should use the readable RxJava 2 types so the code says what it does, matching the other helpers.

Right now fetchOperationMessages returns a ne.n_2 built from getApiService().getOperationMessages(). A te.f_2 callback in doOnNext caches the emitted List into OperationMessageManager, and the chain subscribes on af.a_2.b(). From how they are used, these names are probably Observable, Consumer and the io scheduler. The other helpers in this same effort (NextLessonHelper, UserHelper2, ErrorBankActivity) map them exactly that way, with af.a_2.b() becoming Schedulers.io(). I'll follow that mapping: the return type becomes io.reactivex.Observable, the callback becomes Consumer, and the scheduler becomes Schedulers.io().

Behaviour has to stay the same. The messages should still be cached before downstream sees them, on the same thread. There is still no observeOn in this method, so callers keep choosing their own delivery thread. I'm leaving the raw Consumer and the cast to List as they are. The file has to compile without the old short names in its imports. A test should check that the emitted list reaches OperationMessageManager before the subscriber gets it.